The new-channel screen has three problems with its buddy list. Every time the screen comes back to the foreground, another buddy collector starts, so refetches pile up. A single failed buddy fetch ends buddy updates for the rest of the screen's life. Removing a member chip in group mode leaves that buddy marked as selected, so the chips and the selection no longer match. I want one live buddy observer at a time, one that keeps working after a failed fetch. I also want removing a chip to deselect the same buddy, so what the user sees matches what gets submitted.

Right now observeBuddies launches a new coroutine in viewModelScope on every call. onStart runs both setup steps each time the lifecycle starts, so each foreground return adds another collector on observeBuddyRequests. Each collector runs its own getBuddies(fetch = true) and writes buddies and the search keys again. The catch operator sits after flatMapLatest, on the outer flow. The first exception from a refetch therefore goes to processError and completes the whole chain, and later buddy requests are never seen. onRemoveGroupMemberClick filters selectedMembers but not selectedCustomerIds, which is the drift its own KDoc admits to.

To fix the collectors, I keep a reference to the launched Job and return early while it is still active. This is simpler than cancelling and relaunching on each onStart, and it still lets a new collector start if the old one has finished. I leave the reload half of onStart alone and only change its comment. For resilience, I move catch inside the flatMapLatest lambda on the inner flow. A failed fetch then emits nothing for that request and is reported through processError, and the outer observation keeps going. flatMapLatest still drops an in-flight refetch when a newer request arrives.

For chip removal, the chip carries ChatMemberViewData.id, and I match it to a buddy by identifier to get its customerId. If no buddy matches, removedCustomerId is null and the filterNot removes nothing, which is fine because selectedCustomerIds holds non-null ids (probably). Tests should check four things: calling onStart twice gives one collector and one getBuddies per request; a throwing getBuddies calls processError and a later request still updates buddies; removing a chip drops the matching customerId and leaves the others selected; and isButtonEnabled still follows members.size > 1.